The checkout retry callbacks, ServiceCallback and RetryingCallback, no longer line up with the rest of the checkout networking code. They hold the mPulse timer id in Kotlin's internal Ref.ObjectRef wrapper, are typed on Call<Any> rather than raw response bodies, require non-null timer and log names that callers may not have, and route errors through the standalone ApiResponseHandler instead of the checkout repository. I want these callbacks to accept optional timer and event names, work with ResponseBody calls, and share the repository's error, retry and decrement handling, so checkout requests behave the same whichever path launches them.

Today ServiceCallback implements Callback<Any>. It stores mPulseTimerId as a Ref.ObjectRef<String> and reads .element inside each coroutine. On failure it calls ApiResponseHandler.handleNetworkError. On response it calls ApiResponseHandler.handleRequestResponse, passing the repository as the first argument, and if that returns true it relaunches with a fresh call from serviceCall and ApiResponseHandler.decrementIfPositive(retryCnt). RetryingCallback carries the same Ref type and reads .element before reportGeneralError. The rest of checkout, including the payment card handler and the pay continuation, is moving to helpers on CheckoutRepository2. So these two classes are the odd ones out. The Ref type is an internal Kotlin detail, and Call<Any> does not match services that return ResponseBody.

I plan to make the timer id, nonFatalEvent and mPulseTimingTag plain nullable Strings and retype serviceCall and the callback on ResponseBody. I will call repository.handleNetworkError, repository.handleRequestResponse (with the named arguments timerName, logTag and retryCount) and repository.decrementIfPositive. I could keep a mutable holder, but nothing else in the refactored code shares the timer id that way. Passing the value makes the data flow plain. The catch is that the value is now captured when the callback is built. I need to check whether any caller updates the timer id afterwards, and the comment in onFailure about reading from a shared ref no longer describes the code, so it needs a look.

Every place that builds these callbacks must now pass a String? rather than a Ref. The repository helpers must accept null timer and tag values, which I still need to confirm. A test should check three things. A network failure reaches handleNetworkError with the given timer id, including null. A response for which handleRequestResponse returns true relaunches using a new call from serviceCall with the decremented count. A false result launches nothing.